Unit carries two thin wrappers, dodgeChance() and critChance(), that only forward to getDodge() and getCritical(). Having two names for the same stat is confusing, and the wrappers should go away. The melee hit resolution in GameCanvas should read the stats directly, and combat behaviour should stay exactly as it is.

Right now the effect-type 1/3 branch in GameCanvas rolls TextRenderer.random(100) against target.dodgeChance() and then against focusUnit.critChance(). In Unit, those two methods just return getDodge() and getCritical(). I'm deleting the wrappers, so these call sites have to use the getters directly. I'm calling the getters inline rather than keeping the wrappers as deprecated aliases, because the aliases add nothing and would keep the duplicate vocabulary alive. Each comparison stays a strict greater-than against a fresh roll, so the odds don't change. The outcomes don't change either: dodge still shows only a popup (state 1), crit still leads to state 9, and a plain hit still leads to state 2. I'll also reword the dodge comment so it no longer names the removed method.

Other callers of dodgeChance() or critChance() elsewhere in the project still need a search, or the build breaks. A test should fix the roll and check three things. A dodge value above the roll must give state 1 and no damage. With effectType 1 and no dodge, a critical above the roll must give state 9, and otherwise state 2.